The callback classes use unclear single-letter function interfaces (I3.c_2, I3.e_2, I3.a_2) as their types. They should use the standard Kotlin function types for one-, two- and zero-argument lambdas instead. That makes the handlers readable and lets them work directly with ordinary Kotlin lambdas.

Right now ValueChangeHandler implements I3.c_2 and keeps an I3.e_2 as pointerIntHandler, taken in the constructor as onChange. Those names say nothing about arity. The class header comment explains that the tag decides whether the value is cast to Float or Boolean, but the interface names hide that it is a one-argument callback. The neighbouring classes use the same pattern: c_2 for one argument, e_2 for two and a_2 for none. I plan to swap in Function1 and Function2 here, and Function1, Function2 and Function0 across the other handlers. I am not adding wrappers, because a wrapper would keep the unclear names alive.

The types have to match everywhere. Call sites and casts such as (I3.c_2) remembered in ShareScreenContent have to switch along with the classes, or the casts will fail at runtime. Behaviour stays the same otherwise: the tag-based cast and the ClassCastException on a mismatched value still apply. A test should build a ValueChangeHandler with a Function2 lambda and check that invoking it with a Float under tag 0 reaches that lambda.